The search-select adapter's view holders look up their child views through an accessor called getView2. Other adapters in the contacts and search screens do the same. That name says nothing about how it differs from a plain getView, and it makes the holder API confusing to read and extend. All view lookups in these holders should go through one consistently named getView accessor. Binding, checkbox handling, avatars and text should behave exactly as they do now. New holders should have a single obvious way to fetch views.

Today every holder in SearchSelectBaseAdapter fetches its views through getView2. The fields mCheckBox, mAvContactHeader, mTvContactName, mTvNumber, mIfvMore and mTvKey are each built in a lazy delegate as getView2(id) cast to a concrete type. The lazy form means each lookup runs once per holder, on first use. The sibling adapters follow the same pattern: BaseSearchSelectAdapter, RecentContactAdapter, ContactNumberSelectHolder and ContactsSearchAdapter. Some call sites use the untyped form with an `as` cast. Others use the typed form, getView2<T>(id). The problem is the name itself. A "2" suffix suggests a second, somehow different lookup, and anyone writing a new holder has to guess which one to use.

I want these call sites to use getView as the single accessor. The alternative is to keep getView2 and add an alias, but that leaves two names for one job and keeps the confusion alive. So I switch every call to getView in this file and in the other adapters that share the holder base. I still need to check that the base holder's getView accepts both call shapes in use: the typed getView<T>(id) and the untyped getView(id) followed by a cast. I also need to check that it returns the same view and nullability that getView2 did.

Nullability is the main edge case. In this file the lazy fields are declared with non-null types and cast without `?`. A null from the lookup would therefore throw on first access, and that has to stay as it is, not become silently nullable. Elsewhere some casts are nullable, such as `as CheckBox?` and `as YLIconFontView?`, and the callers null-check them. Those should keep working unchanged. The checkbox code in the other adapters clears its listener before restoring isChecked, and it depends on getting the same CheckBox instance back. Any remaining getView2 callers in files I haven't touched yet also need a search.

A test should bind each holder type with a sample OrgNodeEntity and check that the avatar, name, number and key views are populated. It should also check that rebinding a recycled select row does not fire the check-change callback, and that an id missing from a layout still shows up the way it does today.